The anonymous PageClient adapter in BrowserManager gives several callback parameters meaningless names like `s` and `i`. This happens in onPageStartedWithFavicon, onProgressChanged, onGeolocationPermissionsShowPrompt, shouldOverrideUrlLoading and onPageStarted. Anyone reading or extending these overrides has to guess what each argument holds, such as whether a string is a URL or an origin. The parameters should be renamed to say what they carry. Behaviour must not change at all, since LoadCallback consumers depend on the same values being forwarded.

Inside BrowserManager, builder.adapter is an anonymous PageClient. Most of its overrides cast the WebView to WDBrowser, fetch its LoadCallback, and forward the arguments if the callback isn't null. The parameters are named `s`, `i` and similar, which hides their meaning. The string in onPageStarted, onPageStartedWithFavicon and shouldOverrideUrlLoading is a URL. The int in onProgressChanged is the new progress value. The string in onGeolocationPermissionsShowPrompt is an origin. Because the names are opaque, the forwarding calls read like `loadCallback.onPageStarted(wdBrowser, s)`, and nothing there says what is being passed along.

I'll rename only the parameter names: `url`, `newProgress` and `origin`. Each forwarding call has to switch to the new name in the same edit. Otherwise the code stops compiling, and where a name could still resolve to a different variable, the wrong value could be forwarded. I'll leave the types, the override signatures, the null checks and the return value of shouldOverrideUrlLoading (still false) untouched. Java override matching ignores parameter names, so PageClient and any other callers need no changes. I'm not adding wrappers or changing the LoadCallback interface, because that would go beyond a readability fix.

The methods between onPageStartedWithFavicon and onProgressChanged that I'm not touching may still use short names. They need a quick look for consistency, but that can be a follow-up. A test should confirm that LoadCallback still receives the same WDBrowser, URL, bitmap and progress values it did before. A compile-and-smoke check is enough, because nothing at runtime should differ.